Animation events carry a bare integer for their type, such as 4 for rotation. Listeners and readers must remember which number means which kind of animation. The action classes should identify event types by a named, shared value, so the meaning is clear and stays consistent everywhere.

RotateAction builds an AnimationEvent in both its start and end notifications and calls setType(4). The 4 only makes sense through the comment on AnimationEvent's type field, which lists 1 translate, 2 sequence, 3 repeat, 4 rotate, 5 curve. TranslateAction, SequenceAction, CurveAction and RepeatAction do the same with their own numbers. The project already has a shared TapDefenseGameConstant class, so I put named constants for the animation types there rather than declaring private constants in each action. A private constant would leave listeners still comparing against raw numbers. Each constant must keep the exact integer it replaces, so existing listeners that check for 4 keep working.

For RotateAction, I import the constants class and use ROTATION_ANIMATION in both onStart and onEnd. The other actions get the matching treatment. RepeatAction's -1 "forever" sentinel becomes REPEAT_FOREVER, and it has to stay -1 so the existing counting logic is unchanged. The AnimationEvent comment should point to the constants. A test should check that each action's start and end events report the same numeric type as before.